The response handlers in InformationDetailActivity and the other activities parse server JSON into variables named total1 and total2. These names say nothing about what they hold, which makes the handlers harder to read and maintain. The variables should have descriptive names everywhere, and behaviour should not change.

In the "info" branch of InformationDetailActivity, the response string is parsed into total1. The "data" object comes out of it through optJSONObject into total2. I then check echoCode from total1 against "0000" and read title and content from total2 for the title view and webViewSet. The names give no hint that one is the whole response and the other its data payload. The same pattern repeats in AboutUsActivity, UnseaInstallationRecordDetailActivity, PersonalInformationActivity, UnsealedInstallationActivity, UpdateActivity, SingleProductActivity and probably more handlers.

I rename total1 to json and total2 to dataJson, consistently across every handler, so the envelope-versus-payload split reads the same everywhere. This is a pure rename. The opt versus get calls, the echoCode comparison, the error branches and the declaration placement all stay as they are. That includes the separate declaration before the try here, and getJSONObject in UpdateActivity. If "data" is missing, the null from optJSONObject still reaches getString, as it does today. No test should change; existing behaviour around echoCode "0000" should hold exactly.